The home and menu screens use local variable names that hide what the values are. In the home list builder, the reservation that decides whether the staying layout is shown is called `guestReservation2`. In the stay-items helper, each stay item is called `guest`, the same name the welcome card uses for the stored guest. In the menu screen, the upcoming and history reservation lists are `list` and `list1`. These names make the branching logic hard to read and easy to misread. I want each name to say what it holds, with no change in behaviour.

In the home list builder, the value from `getViewStayingDetails()` is stored in `guestReservation2`. It is checked twice. If it is non-null, the code builds the staying layout: a welcome card, then vouchers, then room service, gated on the property looked up through its `getProperty_location_id()`. If it is null, the code adds the no-stay accommodations further down. The name suggests a second, numbered copy of something, but nothing else in that block is a first reservation. What the value actually is, is the staying reservation, so I'll call it `stayingReservation`. Once renamed, the two null checks read as what they are: a choice of layout.

In the helper that builds the welcome-stay items, each `ItemWelcomeGuestStayModel` is assigned to a local called `guest`. The welcome card code calls `guest.getFullname()` on the stored guest. If `guest` is also a field here, which that call suggests, the local in the loop shadows it. Even if it isn't, a stay item named `guest` misleads anyone reading the method. I'll call it `stayItem`.

In the menu screen's `getData()`, `list` and `list1` hold the results for the "upcoming" and "history" statuses. I'll rename them `upcomingReservations` and `historyReservations` so each counter update visibly matches its status. I'm keeping this to local renames. I could restructure the home builder into one if/else, or extract the menu counter logic into a helper, but either would mix behavioural risk into what should be a purely cosmetic change. I'll also leave the raw `ArrayList` types alone.

Every use of each variable has to be updated together: both null checks, the property lookup, the `items.add` call, and each `size()` and `setText` in the menu. The existing comment that mentions `guestReservation2` needs the new name too. The null handling and the Boolean check on room-service availability stay exactly as they are. No new behaviour means no new test. The check is that it compiles, and that the home list is unchanged in both cases, with and without a staying reservation. The menu counters should be unchanged whether the stored lists are empty or not, and the fallback presenter fetches should still fire when they are empty.